The audio recorder leaks and mishandles resources. When the output file cannot be opened, the microphone stays held. When a read fails, the loop exits without stopping or releasing the recorder or closing the file. Every buffer is written at full length, even when fewer bytes were read, so stale samples end up in the recording. The stop request may not be seen by the recording thread. Probe recorders that fail initialization are never released, and neither is the old playback track on reset. The recorder and player should always give these resources back and write only the audio that was really captured.

Right now the recording runnable opens an output stream and then loops on `audioRecord.read`. If opening the file throws `FileNotFoundException`, it only logs and falls through into the loop with no usable stream. In the loop, a result equal to `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE` returns at once. An `IOException` on write does the same. Both of those paths skip the cleanup block, so the `AudioRecord` is never stopped or released and the stream is never closed. Each write uses `audioBuffer.length` rather than the count that was read. `mStop` is a plain boolean. `stop()` sets it from another thread and the loop polls it, so the loop may never see the change.

My fix: on a missing file, stop and release the recorder, set `mStop`, and return. There is nothing to write, so leaving early is right. For read and write errors I use `break` instead of `return`, so control reaches the common cleanup. I test for any negative read result rather than listing two codes, because all error codes are negative, including ones the old check missed. The write uses `bufferReadResult`. In the cleanup block I stop and release the recorder before closing the stream, so a failing `close()` cannot keep the microphone held. `mStop` becomes volatile, which is enough for a flag that is only assigned and read.

Two other leaks need the same care. In the probing loop that tries configurations, a recorder whose state check fails is just dropped, so I release it before trying the next one. In the reset path, `audioTrack` is set to null without a release, so I release it first when it is non-null. A test should check three things: a failed read still releases the recorder and closes the file, the file length matches the bytes actually read, and `stop()` ends the loop promptly.